The response parsing for MicroMomentDetails and its nested Category and Tag types calls the response-field and reader APIs through single-letter names such as `i`, `g`, `e` and `k`. Other calls in the same file already use readable names like `forCustomType` and `readCustomType`. This code is hard to read and review, and it sits out of step with the API the rest of the project uses. These call sites should use the library's descriptive factory and reader names. Parsing must behave exactly as it does now: the same fields, the same order, and the same null handling.

Right now the companion `parse` functions build their `responseFields` arrays with `ResponseField.Companion.i`, `.g` and `.e`, and they read values with `reader.i` and `reader.k`. Going by the arguments and by how the results are used, `i` builds and reads string fields (`__typename`, `title`, `layout`). `g` declares the list fields `categories` and `tags`, `e` declares a fragment entry, and `k` reads a fragment with a lambda. Next to these sit descriptive calls such as `forCustomType` and `readCustomType<String>`. The file therefore speaks two vocabularies at once, and it is unclear from the names alone what kind of field each entry is.

I want every call here to go through the named API: `forString`, `forList` and `forFragment` on `ResponseField.Companion`, and `readString` and `readFragment` on the reader. The sibling query and details classes are moving to the same names in the same pass. `MicroMomentsByIdQuery` drops its letter-named overrides for `marshaller`, `queryDocument`, `wrapData` and similar. They also gain `OperationDefaults`. Keeping this file on the old letters would leave it inconsistent, and probably uncompilable, once those names are the ones the types expose. I could add small aliases mapping the letters onto the real methods, but that keeps the opaque names alive. Calling the real names directly is clearer.

The fragment lambdas need one more adjustment. Inside `readFragment` I construct `CategoryDetails(fragmentReader)` and `TagDetails(fragmentReader)` rather than calling `.parse`. This matches `TagsAndCategoriesQuery`, which now builds `TagDetails(reader)`. It also matches `VdmsDimensionsDetails`, which exposes `operator fun invoke(reader)` on its companion. I still need to check that `CategoryDetails` and `TagDetails` provide that invoke form. If they only have `parse`, these lambdas won't resolve.

The behaviour has to stay the same. The positional contract matters most. Index 1 is still cast to `ResponseField.CustomTypeField`, so the order in the array must not move. For the same reason the `title` and `layout` reads stay at indices 4 and 5. `layout` keeps `true` as its fourth argument and is read without `!!`, so it can still be null. `typename`, `id` and `title` keep `!!` and still throw NullPointerException on null. The list handling still throws on a null list and on null elements, and an empty list still yields an empty list. `Category` and `Tag` keep their two identical `__typename` string entries. Their `Fragments.parse` still receives the same reader, not a nested one. The fragment results keep `!!`, so a `Fragments` always holds its details object.

Beyond this file, the other generated operation and fragment classes need the same treatment. That includes `MicroMomentsByIdQuery.Content` and whatever else the project has, since these are only some of them. The `OperationDefaults` interface the queries now implement also needs to exist and fit their type parameters. I'll search the project for any remaining letter-named calls on `ResponseField` and `ResponseReader`.

For tests, I'd feed a recorded response through `MicroMomentDetails.parse` and assert every field. The checks should cover: `__typename`, `id` as a custom ID, and both lists with their fragment details filled in. Missing `layout` should parse as null, while a null `title` or `id` should throw NullPointerException. An empty `tags` list should give an empty list, and a list with a null element should throw. A similar round trip through `TagsAndCategoriesQuery` and `MicroMomentsByIdQuery` would confirm the renamed overrides still wire variables, the document and the mapper together.